The gallery's full-screen photo pager registers for page changes through an interface whose methods carry meaningless one-letter names: a(int), a(int, float) and b(int). The pager subclass's drag-ending helper is also just called i(). Nobody can tell which callback is which without reading the class comment. The activity should implement the standard ViewPager page-change listener with its descriptive callback names, so the code is readable and matches the support library's documented API. Swiping, captions and sharing must behave as before.

Right now Gallery12985 implements android.support.v4.view.bb. It overrides a(int) for page selection, a(int, float) for scrolling and b(int) for scroll-state changes. The class Javadoc has to spell out that mapping, which is a sign the names carry no meaning. In the selection callback it calls pager.i(), and on PhotoViewPager that method ends a fake drag if one is in progress. I want the activity to implement ViewPager.OnPageChangeListener instead. That means importing android.support.v4.view.ViewPager and renaming the callbacks to onPageSelected, onPageScrolled and onPageScrollStateChanged.

The standard scroll callback also takes an int positionOffsetPixels. The current body only uses position and captionVisible, so the extra argument needs no handling. At the last page, position+1 is still dropped by the existing range check.

Alongside this I am renaming PhotoViewPager's i() to stopFakeDrag() so the call in onPageSelected says what it does. Its body keeps the isFakeDragging() guard before endFakeDrag(). The sentence in the Javadoc that lists the cryptic callbacks goes away because the names now speak for themselves. Other callers of i() and other implementers of bb may exist elsewhere in the project. I still need to search for them and update them, or the build breaks.

There is no behavioural change intended, so a test should pin that down. Selecting a page should end any fake drag and refresh the caption state and share intent for the new page. Scrolling should update the caption on both visible pages without touching an out-of-range position at the end of the list. Scroll-state changes should stay a no-op.